The camera capture controller no longer builds against the current camera core library. The library has dropped its device-level API package and renamed several callbacks and methods: the error listener, the operation success and failure hooks, the session factory and listener setter, and the capture settings type. Our controller still uses the old names, so the capture screen cannot be compiled. It needs to be brought onto the current API, with preview, pause and resume, camera flip, photo capture and mask effects all behaving as they do today. Companion classes such as the flash session, the operation callback and the video recorder are being moved along with it.

Right now the controller talks to the camera through the old device-level types. `resume()` and `pause()` fetch a `CameraDevice` from `camera.getCamera()`. `resume()` builds a `CaptureSettings` through `CaptureSettingsBuilder` and hands it to `takePhotoWithConfig`. Photo capture takes a `CaptureSettings` from `session.buildCaptureRequest()`. The error listener passed to `CameraCoordinator` comes from the coordinator package and overrides `onException`. The flip callback overrides `onSuccess` and `onFailure`. The session is made with `controller.create(...)`, and `setFilter` forwards to `session.setZoomListener`.

The cause is a library move. The device package is gone. Configs are now `com.facebook.cameracore.api.CameraConfig` with its builder, the device is `com.facebook.cameracore.api.CameraController`, and the error listener now lives next to `CameraCoordinator` in capture2 and exposes `onError`. The flash session already returns a `CameraConfig` from `buildCaptureRequest` and takes the api `CameraController` in `onCameraChanged`, so this file has to match those signatures. I'll rename the overrides to `onFinished` and `onFailed` and keep the `super` calls plus `notifyToggleListener()` in both, so the toggle listener still hears back whether the flip works or fails. The session comes from `createFlashController`, and `setFilter` forwards to `setStateListener`. The log tag and the "onException" message text stay as they are.

The library device type shares its simple name with this class, `CameraController`. Importing it would clash, so I'll write it fully qualified in `resume()` and `pause()`. I'll do the same for `CameraConfig` and its builder, to be consistent. Renaming our own class would ripple into the other files that reference `CameraController.TAG` and the controller's fields, so that is not worth it here.

Effects need a different route. `applyModel` currently reaches through `camera.getCameraSession().applyEffect(effectConfig, effectsPipeline)`. The pipeline is the object that owns the effect, so I'll call `effectsPipeline.applyEffect(effectConfig)` directly. That happens inside the existing `effectsPipeline != null` guard, which means a missing pipeline still skips both the preview mask and the effect. `CameraOperationCallback` now calls `this.controller.applyModel(...)` on the instance rather than going through a static accessor, and it passes `camera.getCamera()` to `onCameraChanged`. So `applyModel` has to drop `private` and become package-visible.

The edge cases stay as they are. `resume()` only issues the capture when the controller is active and the device is non-null and open. Otherwise it falls back to its existing path. `pause()` only clears the torch listener when the device is non-null. Photo capture still assumes the session exists, since pause must not have run. I'll keep those guards and comments untouched. Other callers of the removed device types, along with the flash controller and video recorder renames, are being handled alongside this. The rest of the project still needs a search for leftover `device.api` imports.

A test should check several things. Resuming with an open device should call `takePhotoWithConfig` with a default config. Resuming with a closed or null device should not call it. Pausing with a null device should not throw. A flip that finishes or fails should notify the toggle listener exactly once in each case. `applyModel` should call the pipeline's `applyEffect` when a pipeline exists and touch nothing when it is null. The error listener should log through `onError`.